Viewport still computes its clip bounds with the old bounds builder and asks layers directly whether they are frozen. Both APIs have moved: bounds are now attribute sets and frozen state lives in a layer's visibility. Viewport needs to follow so clipping and frozen-layer appearance keep working.

Today, when the buffered content is not drawn as a whole, Viewport builds a BoundsBuilder. It wraps transformBy(transform) in an AffineTransform2, converts that to an affine, and runs Shapes.clip on the painter's clip bounds. Clipping.overlaps then tests that builder against buffer.build(). Shapes now offers boundsOf(Shape), which returns an AttributeSet built from the shape's Rectangle2D bounds at z = 0. So I take the painter's clip rectangle as a path transformed by transformBy(transform), probably through Shapes.pathOf, and take its bounds. That drops the AffineTransform2 round trip.

I still need to check that Clipping.overlaps accepts an AttributeSet on both sides. Because the new bounds are flat at z = 0, content at other z values must still count as overlapping. In resolve, frozen state now comes from layer.getVisibility().isFrozen(). Tests should pin three cases: content fully outside the clip gives no segments, a shown border adds one segment, and frozen or hidden layers resolve to OffFrozen.